The team record list stops building now that the shared widgets it uses have a different API. It still reads and writes fill colours on the remind-audit button as Kotlin properties, and it starts the days-to-start countdown through the old countdown call. Other team screens are being moved to the current widget API at the same time. Please bring this adapter into line so it compiles again. The grayed and highlighted remind button must look and press the same as before, and each countdown must still run from the server's system date to the start date with its existing status callback.

This adapter touches two shared widgets. grayRemindButton and highlightRemindButton take the HcFrameLayout behind flRemindAudit, assign solidColor and pressSolidColor as properties, and then call refresh(). The grayed state uses common_color_FFCCCCCC with a press colour of 0. The highlighted state uses common_nav_blue with common_click_blue_color as the press colour. In convert, four status branches start the CountdownView tvTostartDays with startCountdown(item.sysDate, item.startDate, callback). They are signup auditing, signup passed, team auditing and team passed, each with its own callback object.

The widget API has moved, which is why this breaks. Elsewhere in the same effort, TeamMainAdapter already calls setSolidColor and is switching its pressSolidColor assignment to setPressSolidColor. Race3ChildFragment is swapping startColor, endColor and solidColor assignments for setter calls. TeamCenterTopView is changing startCountdown to startCountdownBetween. Probably the widgets now expose these as plain setter methods, not as properties Kotlin can write with assignment syntax, and the countdown entry point that takes two dates is now startCountdownBetween. I still need to check in the widget sources that the setters accept a colour int and that startCountdownBetween takes the same (sysDate, startDate, callback) shape as the old call. The call sites depend on that.

The simplest fix is a direct translation. Each property assignment becomes the matching setter call with the same argument, and each startCountdown becomes startCountdownBetween with the same two dates and the same callback. I keep refresh() after the colour changes. The setters alone probably only store values, and the existing comments in the other adapters say refresh() is what applies them. I could add helpers that wrap gray and highlight styling across adapters, since TeamMainAdapter has a similar applyBlueStyle. That would widen the change beyond an API move, so I'll leave it.

There are edge cases to keep. The grayed button deliberately passes 0 as the press colour, and that value has to reach the setter unchanged rather than being swapped for a default. Rows are recycled, so gray and highlight both set both colours every time; that full overwrite must stay. The countdown keeps counting from the server time sysDate, not device time. The callback objects SignUpAuditingCallback, SignUpPassedCallback, TeamAuditingCallback and TeamPassedCallback stay as they are. The comment above the first one says its callback does nothing. The rest of each branch is untouched: setGone on flRemindAudit, the addOnClickListener on rlItem, and the status text and colours.

I also need to find every other caller of the old names across the project, not just these modules. Any leftover property assignment or startCountdown call will fail the build the same way. A project-wide search for "solidColor =", "pressSolidColor =", "startColor =", "endColor =" and "startCountdown(" should turn them up. The new SelectRateListAdapter and SelectActListAdapter already use setSolidColor with refreshBackground on HcTextView, so they fit the same direction.

For tests, the build passing is the main check. After that I want a check that calls grayRemindButton and highlightRemindButton on one holder in turn and reads back the fill and press colours. That shows a recycled row moving between states ends with the right pair, including the zero press colour. For the countdown, a test should show that a row in each of the four statuses starts tvTostartDays with sysDate as the start, startDate as the end and that status's callback. The displayed days should match what the old call produced for the same dates.